The list adapter for "my ShiZhuBo" items has two problems. First, if the user leaves the screen while a delete or other network request is still in flight, the response callback tries to reach the fragment's activity to show a toast or update the list, and the app can crash once the fragment has detached. Second, as rows scroll and their views are recycled, each row's swipe layout collects more and more swipe listeners. One swipe then fires several stale handlers, and the "only one row open at a time" behaviour becomes unreliable. Both should behave correctly.

Right now the network callbacks, gaganosucc and hahasucc, call myShiZhuBoFragment.getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, and these responses arrive asynchronously, so a late reply throws a NullPointerException. I take the activity into a final local and return early if it is null. When nothing is attached there is no UI to toast on or refresh, so dropping the result is reasonable. Probably any other callbacks in the adapter, or in sibling adapters, need the same check; I still need to look at them.

The swipe problem comes from binding. Each bind calls holder1.swipe.addSwipeListener with a fresh anonymous listener. Because the holder's view is reused, listeners from earlier positions stay attached, and they capture earlier positions and swipetemp state. Guarding with a "listener already added" flag would stop the pile-up, but the single listener would keep whatever it captured on the first bind. So I store the current listener on the view holder as a swipeListener field. On each bind I remove the previous one with removeSwipeListener, then add the new one. That way exactly one listener is attached and it matches the current binding. The handler bodies, including the swipetemp open/close logic, stay the same.

A test should bind the same holder several times and check that an open event runs the handler only once, and that the row recorded in swipetemp is the one that closes. It should also call the success callbacks after the fragment has detached, and confirm nothing crashes and no UI work runs. A first bind, where swipeListener is still null, must skip the removal without error.